Tapping "next" twice quickly on the verify-phone step of the change-phone flow opens the new-number step twice. One back press then leaves the user on a duplicate step instead of returning to verification. A fast double tap should open that step only once.

In VerifyPhoneNumberFragment, the btn_next_modify_phone listener calls mActivity.filterFastClick() but ignores what it returns. It then always calls addFragment with the "NEW_PHONE_NUMBER_FRAGMENT" tag and puts it on the back stack. The debounce exists but has no effect, so a second tap stacks a second copy. The fix is to return from the listener when filterFastClick() reports a fast click. I keep the existing helper rather than adding a new guard, such as checking whether the tagged fragment is already showing, because the debounce is already there and only its result is unused.

In AccountTest, I need two quick performClick calls on next. One back press should then leave no "NEW_PHONE_NUMBER_FRAGMENT", and the activity should not be finishing. filterFastClick probably uses the system clock, so a tap in the test could be filtered just because an earlier tap came too recently. I advance ShadowSystemClock by one second before the first tap and again before the later tap. This should make sure the taps I expect to count are not rejected as fast clicks.